Several local variables and parameters in the game-state class have names that misdescribe what they hold, and this makes the code harder to read. Examples: a value shifted into the 1–64 range is called "0To64". A counter of spaces is called "slashesPassed". A single character is called "nextNSpaces". A book node reference is named like a method, "getBookMove". There is a misspelled "addPluops" parameter, and a piece code is passed as "holdingNumber". Please rename these so each name matches its meaning. Behaviour must stay exactly the same. This is a readability cleanup only.

In `addToLine`, `from` and `to` get one added so the lookup works for 1–64. For White they are then mirrored with 65 minus the value. The locals hold numbers in the range 1 to 64, but they are named `from0To64` and `to0To64`, which points the reader toward a zero-based range. The comment right above already says 1–64, so the names disagree with it. Renaming them to `from1To64` and `to1To64` makes the name, the comment and the arithmetic agree.

In the line parser near the pocket extraction, the counter goes up when `temp` equals a single space. At the fourth space it reads the white pocket, and at the sixth it reads the black pocket. It is called `slashesPassed`, but nothing in that loop looks at slashes, so `spacesPassed` is the honest name. Likewise `getNameFromString` pulls one character at a time with `substring(i, i + 1)` and stops on a space or newline. `nextNSpaces` suggests a multi-character chunk, so I'll call it `nextChar`.

The rest follow the same idea. `pulsargenmovesblack` takes a flag `addPluops` that gates drops together with `blackplops[0] != -1`. It is a typo of "plops", so I'll rename it to `addPlops`; the array name `blackplops` stays as it is. In `getABookMove`, the local `getBookMove` holds a `BookMove` node that is walked via `.up` and `.right`. Giving a variable a verb-style getter name is confusing next to the real `getBookMoveAt` call, so it becomes `bookMove`. In `getHoldingNumber`, the parameter is a piece code: the javadoc maps 1–5 to 0–4 and 7–11 to 5–9. Calling the input `holdingNumber` suggests it is already the output, so `piece` fits better.

I considered deeper cleanups while in there and rejected them. That includes the redundant `else if (bookMove == null)` branch, the empty `for` loop in the black branch, and the deprecated `new Integer(...)`. Any of those would blur a pure rename into a behaviour review. I'll keep this change strictly to identifiers so it is trivially reviewable and cannot alter results.

All renamed items are locals or parameters, so their scope ends at the method boundary. Callers pass arguments positionally, and Java parameter names are not part of the call signature, so `pulsargenmovesblack` and `getHoldingNumber` callers need no edits. The one risk is a missed occurrence inside a method body, which would fail to compile rather than misbehave silently. I'll replace every use within each method, including the loop body of `getABookMove` and the drop condition. I still want to grep the whole project for the old names, in case a comment elsewhere refers to `addPluops` or `slashesPassed`.

Since nothing observable changes, the existing tests are the check: a clean compile plus unchanged outputs. If tests are added, they should pin down four things. One is `addToLine` storing mirrored 1–64 squares for White and straight ones otherwise. Another is the pocket parser picking names after the fourth and sixth spaces. A third is `getNameFromString` stopping at a space or newline. The last is `getHoldingNumber` mapping 9 to 7 and 3 to 2.